Several Robolectric tests for the old home and its news and installer flows each repeat the same setup by hand. They copy in the content database served by the stub content server, sign in, put the device online, and build RaltelorMain with an ACTION_MAIN fresh-login intent. The copies have already drifted: some set the new-task and clear-task flags the old sign-in uses and some do not. I want this setup defined once and shared by these tests, so each one starts the home exactly as the old sign-in does and reads only as the steps it actually cares about.

Right now RaltelorMainTest, RSSArticleTest, RSSMainActivityTest and DrugInstallationTest each fetch the served database from ContentServer into DatabaseHelper.file() through a URL stream, or call signIn() and deviceOnline(), or both. The ones that open the old home also build the ACTION_MAIN intent with the EXTRA_FRESH_LOGIN extra themselves. Only RaltelorMainTest adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so RSSArticleTest and DrugInstallationTest start the home a little differently from the sign-in they claim to imitate.

I'll add two functions to the shared test helpers, next to deviceOnline(). installServedDatabase() copies the database in and returns ClinicalReferenceTest.content, so callers still have the server for their failure messages. startOldHome() signs in, goes online, and builds RaltelorMain with the flagged fresh-login intent. I'm keeping them separate rather than folding both into one "open home" call. RSSMainActivityTest needs the database but never opens the old home, so it keeps its own signIn() and deviceOnline(). DrugInstallationTest opens the home but doesn't install the database. After this, all three home-opening tests pass the flags, which brings the two outliers in line with the sign-in path.

One thing moves. Sign-in and going online now happen after a test's own settings writes: the speciality ID, or legalVersion and the external storage state. Before, they happened first. I still need to check that signIn() doesn't reset settings, or these writes would be lost. The existing assertions should pin that down, since the home feed and installer chain depend on them. Once the change is in, each file needs its now-unused imports removed: Intent, URL, DatabaseHelper, ContentServer, Robolectric and the sign-in helpers, wherever they are no longer used.